The mod's `@SidedProxy` on `OtakomodMod.proxy` names only a client-side class, so a dedicated server has no proxy of its own to build for this field. The mod should have a matching server-side proxy so it can load on a dedicated server and not just in the client.

Right now `OtakomodMod.proxy` carries `@SidedProxy(clientSide = "net.mcreator.otakomod.ClientProxyOtakomodMod")` and nothing for the server side. On a dedicated server Forge looks at the server side of that annotation, and the client proxy, which sets up the OBJ loader domain, has no business there. The fix I prefer is a real server proxy, `ServerProxyOtakomodMod`, that implements `IProxyOtakomodMod` with empty `preInit`, `init`, `postInit` and `serverLoad`, and naming it in `serverSide`. That is better than guarding client calls inside the client proxy, because the annotation already gives each side its own class.

The existing test checks only the client: the proxy is a `ClientProxyOtakomodMod`, and `OBJLoader` accepts `otakomod:` locations but not `othermod:` ones. I'll keep those checks, rename the test to cover both sides, and add a server-side check. The `ForgeHost` test helper needs to be able to build the proxy for a given field and side, passing `false` for the server. The new check asserts that the server gets a `ServerProxyOtakomodMod`. The helper probably needs a look to make sure it reads `serverSide` the way Forge does.